In NumberUtils, some local variable names are misleading. In durationToText, the whole-minutes count is named "home", and in formatMoneyByTenThousand the amount is named "_number". Readers have trouble following the time and money formatting logic. The variables should be renamed to say what they hold, with output left exactly as it is.

In durationToText, the local named "home" is the total seconds divided by 60 and truncated to an int, which is a count of whole minutes. When it reaches 60 or more, it is split into hours and the remaining minutes. It then feeds the "ms" part of the string. The name is unclear and hides that it means minutes, so I rename it "minutes" everywhere it is used in that method. In formatMoneyByTenThousand, "_number" is a Long copy of the input that is checked for divisibility by 10000, divided, and formatted with a "만원" suffix. "amount" says what it is without the odd underscore prefix.

This is purely a rename inside each method. The arithmetic, the comparisons against m and 10000, the zero-padding, and the return values stay the same, and nothing else in the file has to change. Existing tests, if any, should pass unchanged. A quick check worth pinning down is that durations over an hour still split into hours and minutes the same way, and that 12,340,000 still formats as "1,234만원".